Many screens still wrap every findViewById lookup in an explicit cast such as (Button) or (TextView). The lookup already returns the assigned type, so these casts are noise and trip redundant-cast lint warnings. The casts should go across the app, with behaviour unchanged.

In this fragment, the market-visit dialog fetches its two buttons with (Button) marketVisitDialog.findViewById(...), and RetailerViewHolder does the same with a (TextView) cast for retailerNameTv. Since findViewById on View and Dialog became generic (T extends View), the compiler infers the target type from the assignment, so these casts do nothing but clutter. I drop them here and make the same sweep in the other fragments and activities that use this pattern, so the code reads consistently and lint stops flagging it.

Runtime behaviour is identical. The compiler still inserts a checkcast at the assignment, so a wrong layout id fails the same way as before. The one edge case is a lookup whose result has no target type to infer from, for example when a method is called directly on the result. Those casts have to stay, so I only touch plain assignments. No new logic is involved. The check is that the project compiles, the redundant-cast warnings disappear, and the dialogs and retailer list still bind their views.